When a visitor adds a delivery address from the visitor confirm-order screen, saving it goes wrong. That screen passes only the address JSON, so the consignee id, payer name and phone, and the province, city and area codes arrive as missing extras. The save should still go through, with the absent values sent as empty strings and not as nulls.

Today the save path in AddAddressActivity reads six values straight from the intent with getStringExtra and hands them, along with the form fields, to EditBookTask.execute. These are consignee_id, pay_username, pay_usertel, provicecode, citycode and deliveryAreacode. VisitConfirmOrderActivity probably sends none of these keys, only the address JSON, so every one comes back null. The task then gets nulls, which probably ends up as a crash or a literal "null" in the request.

I'll add a small static helper beside the existing text(EditText) that returns the extra or "" when it is absent, and route all six reads through it. Defaulting at each call site would repeat the null check six times. Changing EditBookTask would touch every caller, which is more than this fix needs. The default and form values keep their current order in the call. A test should open the screen with no extras, save, and check that the request carries empty strings for those fields and still records the address.